The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as TextView, ImageView, RecyclerView or RelativeLayout. These casts are redundant noise, and they probably draw redundant-cast warnings. We want the lookups written without them, with the same behaviour.

In ItemExpressInfoBinding's bind method, each view is looked up with ViewBindings.findChildViewById and cast to the local variable's type, for example TextView for express_desc_tv and express_time_tv and ImageView for express_status_img. findChildViewById is probably generic in its return type, so the compiler infers the target type from the assignment and the cast does nothing. I'll drop the casts and keep the declared types. The lookup order stays the same, as do the null checks and the break missingId handling, so the id reported for a missing view is unchanged.

The other binding classes need the same cleanup: ItemTitleBinding, NoDataLayoutBinding, the provider and dialog bindings, and the rest. The explicit (LinearLayout) rootView cast stays, because rootView is not a generic lookup result. It's worth checking that the generic signature of findChildViewById really exists in the ViewBindings version we use. A test should bind a complete layout and a layout missing one id, and check that the error still names the same first missing id.